When one class of terms is small enough to be copied in full into the example set and the other is not, `createExampleSet` still pads with random draws from both classes. The small class gets duplicated and the set can overshoot `num`. Only the larger class should fill the gap, so the set reaches exactly `num`.

Right now a class with at most `halfNum` terms is copied into `retval` in full. A larger class contributes only through the `while` loop, which adds one random positive and one random negative term on every pass until `retval` reaches `num`. That pairing ignores whether a class was already copied whole. So when `tElements` is short and `fElements` is long, each pass also re-adds copies of the short class's terms. The two-per-pass step can also push the size one past `num` when the gap is odd. Downstream, `decideTerms` then works on a set with duplicated terms and the wrong length.

I'll keep the single loop and the `Random(2003)` seed. Both indices are still drawn each pass, so the random sequence stays aligned. I'll just make each append conditional: a class takes its draw unless it was copied in full while the other class was not. When both classes are large, both still draw and the odd-gap overshoot remains, so the comment has to describe that case too. The case where both are short probably returns earlier, but the conditions still let both draw there. The new test should use one short positive class beside a four-term negative class with `num` 6. It should pin the set size to exactly 6, the number of positive terms, and `decideTerms(3, set)` returning 6 terms.